The place text search in the car screen always calls a fixed Google Maps address, so it cannot be pointed at a local stub server for tests or alternate environments. Make that base address overridable through the `wasalni.google_maps_url` system property, with today's address as the default, consistent with the other network endpoints. Keep the route-estimate mapping compiling against the renamed estimated-details fields.

Right now the text search in `CarViewModel` builds its URL from a literal host, then appends the path, the location, the form-encoded query, `language=ar`, `radius=1000` and the key. Nothing can redirect it, so a test run can only reach the real service. I'll read the base from `System.getProperty("wasalni.google_maps_url", ...)`, using the current address with a trailing slash as the default, and append the path without a leading slash. That matches how the directions, geocoding and FCM helpers handle their own properties, and `Common` strips the trailing slash where it needs none. A system property can be set per test run with no rebuild, which a build-time constant can't do. The catch is that an override has to end in a slash, or the host and path run together.

Separately, `EstimatedDetails` now calls its parameters `time`, `distance` and `routes`, probably from a change in that class, so the named arguments in `toEstimatedDetails` must follow. The conversions stay as they are: seconds divided by 60 and truncated, meters divided by 1000 and rounded up. A test should set the property, run a search, and check that the stub gets the same path and query string. It should also check the duration and distance conversions.